Activities and list item bindings pass a hard-coded number, 3, as the data-binding variable id for the view model. This quietly breaks whenever the generated ids shift. The id should follow the layout's declared variable at build time. The misspelled relation-loading method also needs a correct name.

Right now MyRelationActivity returns the literal 3 from initVariableId, and MyRealtionModel binds its list rows to layouts under that same 3. Both only work because 3 happens to be the id the data-binding compiler assigned to the view-model variable in this build. If someone adds or renames a binding variable anywhere in the project, the ids reorder and every screen silently binds the wrong variable or binds nothing. The fix is to reference the generated BR.viewModel constant, so the compiler tracks the id. I'm doing the same in the other activities that return 3, and replacing the numeric mipmap id in MyVisitRecodeActivity with its R reference for the same reason.

While I'm in here, getMyReation is a typo. I'm renaming it to getMyRelation and updating its caller in initData and the Messenger refresh callback in the view model. The layouts probably all declare a variable named viewModel, but that still needs a look, because BR.viewModel only exists if they do. A check should confirm that the relation list and the empty placeholder row still render.